The class in app.common named LoadingIndicator does more than its name says. Constructing it starts a load of the stored user's details and reports the outcome to a listener. Readers of SplashActivity and the other callers get misled about what the object does. Rename it so the name matches its behaviour, with no change in how it behaves.

Today SplashActivity, when a stored user id exists, constructs a LoadingIndicator with a SplashNavigationCallback and the legacy-dialog flag set to true. It never uses the reference afterwards. The constructor starts a user-details load using the stored id and token. UserDetailsCallback later stops loading and reports success or failure through the ConfirmListener, and that drives navigation. So the object is mainly a user-details loader, and the loading spinner is a side detail. The name hides this, which is why "new LoadingIndicator(...)" reads as a no-op in several places.

I'll rename the class to UserDetailsLoader and keep both constructor signatures and the public fields as they are. That way the behaviour does not change. Every reference has to move with it: the imports and calls in SplashActivity, ProfileDetailFragment and GameEntryCallback, the field and constructor type in UserDetailsView, the local variable in UserDetailsCallback, and the class Javadoc in SplashActivity. I'll leave the local variable and field called "indicator" alone to keep the change small. Compiling is the main check. Any test should confirm that the splash path with a stored id still navigates on both the success and failure outcomes.